The recent calls page defines its own click listener class for the close buttons of its in-app banner and cards, although an existing listener probably already does the same job. I want one listener class for this, so the two cannot drift apart.

Today InAppCloseClickListener takes the RecentCallsFragment and a BannerType and, on click, calls fragment.viewModel.closeInAppBanner(type). OfferCardClickListener and OfferCloseClickListener are both aliases of it. The existing ItemClickListener3 probably has this same behaviour, so the page carries two classes for one job. I still need to check that ItemClickListener3 takes the fragment and the type in the same order and calls closeInAppBanner on the view model.

I will make InAppCloseClickListener a typealias of ItemClickListener3 instead of deleting the name. That way every place that builds InAppCloseClickListener(fragment, type) keeps compiling, and the two offer aliases follow without being touched. Renaming every call site would also work, but it touches more code for no gain. The same clean-up is happening with CountryClickListener on the verification number screen. A test should check that a click on a close button still calls closeInAppBanner with the BannerType that the listener was built with.